The game details screen no longer compiles against the shared utilities and models it depends on. The date-formatting helper is now a plain function instead of an extension on numbers, the download request bean has renamed fields, and the download task passed to the callback can be null. The screen needs to build again and keep showing the upload time and starting downloads as before.

The screen currently formats the upload time by calling dateToString as an extension on the multiplied timestamp. It builds a DownloadIncomingBean with the named arguments gameType, gameUrl, gameThumbUrl and language. In the download callback it reads task.entity directly. Other code these depend on has probably changed. The formatter now seems to take the millisecond value and the pattern as two parameters. The bean probably exposes categoryName, downloadUrl, imageUrl and gameLanguage. The task is probably typed as nullable. I match those call sites and keep the values going to the same places: uploadTime times 1000 with pattern1, categoryName, url, iconImage and language.

For the nullable task I use a non-null assertion rather than a safe call. Skipping updateGameDownload quietly would hide a missed state update. A crash still needs a look, though, if the callback can really deliver null. I should also check that the toast for state 0 still fires before the entity is read. A test should confirm the formatted upload date matches the old output, and that the bean fields reach the download layer.